Share-token requests still fetch the logged-in user through the old `UserManager.getLoginUser` lookup, unlike the rest of the app, which is standardizing on one current-user accessor. Both share-token request builders should get the user the same way everything else does, so login state and credentials stay consistent.

Right now both request builders in ShareTokenApi, the one that collects an optional image and the `getShareToken` one, call `UserManager.getLoginUser(activity, false)`. When that returns a user, they add "userId" and "token" to the parameter map. Related call sites around the codebase currently use three `UserManager` variants (`getLoginUser`, `getCurrentUser`, `readCurrentUser`), and they are being folded into `UserBaseUtils.getCurUser`. Leaving this file on the old lookup would keep a second path to the current user and would block removing or changing `UserManager`.

I'm keeping the change minimal. I swap the import and call `UserBaseUtils.getCurUser(activity, false)` with the same boolean argument. That argument is probably the "don't prompt login" flag, matching what the other migrated sites pass. The null check stays, so a logged-out user still produces a request without credentials. A test should check that userId and token are present when a user is logged in and absent when no one is.